MaxHeightScrollView ignores how much room its parent gives it. It always measures against its own cap, so it can grow taller than its container. Without a maxHeight attribute it collapses to the suggested minimum height instead of behaving like a normal ScrollView. The view should respect the parent's limit, apply the cap only when one is set, and act as a plain ScrollView otherwise.

Right now onMeasure throws away the incoming heightMeasureSpec. It builds a new AT_MOST spec from max(mMaxHeight, getSuggestedMinimumHeight()) and passes that to super. Two things go wrong. First, if the parent says EXACTLY or AT_MOST with a size smaller than the cap, that limit is lost and the view can overflow its container. Second, when the attribute is missing, init leaves mMaxHeight at 0. The spec then becomes AT_MOST of the minimum height, which usually shrinks the view to nearly nothing.

The fix is to keep the parent's spec by default and replace it only when the cap actually tightens it. If mMaxHeight is 0 or less, I pass the spec through unchanged. Otherwise I compute the cap as before. I use an AT_MOST spec of that cap only when the parent's mode is UNSPECIFIED, or when the cap is smaller than the parent's size. A parent EXACTLY spec smaller than the cap therefore stays EXACTLY rather than being loosened, and an UNSPECIFIED spec still gets bounded. I keep the literal -2147483648 for AT_MOST to match the existing style. I also update the comment in init, which currently describes the old fallback.

Tests should check four cases:
- no attribute inside a bounded parent: the view measures like a ScrollView;
- cap larger than the parent's size: the parent's limit holds;
- cap smaller than the parent's size: the view stops at the cap;
- UNSPECIFIED parent: the cap applies.

setMaxHeight probably also needs a look, to confirm it triggers a relayout.